When a product is offered both as a single item and as a pack, changing the quantity of one variant can send the request to the wrong place. The basket can end up adding a duplicate line or failing to update the existing one. The quantity change should update the line that matches the variant actually clicked.

Right now, BasketQuantityInteractor decides between setProductQuantity and addProduct by checking whether any current basket line has the same product id and an isSsg equal to productItem.isPack. The value passed to the repository calls is a different one: changedQuantity.third, which is probably the pack flag of the variant the user clicked. When the two disagree, the lookup checks for the wrong line. For example, a pack-capable product whose single variant was clicked. In that case it may call addProduct for a line that already exists, or setProductQuantity for a line that doesn't.

The fix is to compare isSsg against changedQuantity.third, so the existence check and the write use the same flag. I'll also update the comment to say "clicked item". A null basket still counts as empty through orEmpty, so that path goes to addProduct. A test should cover a basket that holds only the pack line of a product. Changing the single variant must call addProduct, and changing the pack variant must call setProductQuantity, each with the matching flag.